AsyncActionTask in app.transfer still types its state fields and locals with the opaque M.i0_2 and M.o0_2 types. It also calls a cryptic h(...) to set the grid scroll position. That makes the code hard to read and out of step with the neighbouring classes, which are moving to the Compose runtime state types. It should use the public Compose state interfaces and behave exactly as it does now.

AsyncActionTask is a Function0 that switches on kind. One branch hands this.state to CacheHolder.removeFile. The default branch casts this.third to M.o0_2, finds a computed index for the PickerEntry in the entries list, and clamps a negative index to 0. It then calls h(computedIndex) on that object and sets this.state to Boolean.TRUE. From how they are used, M.i0_2 is probably MutableState, since it has setValue. M.o0_2 is probably MutableIntState, since h takes an int. I am renaming the field, the constructor parameter and the cast to MutableState and MutableIntState from androidx.compose.runtime, and calling setIntValue instead of h. PickerActionHandler, GridItemDeclaration and GridContentRenderer are getting the same treatment, so the types stay consistent across the package.

The logic stays the same, including the clamp to 0. The risk is in the callers. Every place that builds AsyncActionTask must now pass a MutableState. CacheHolder.removeFile's parameter type also needs a look, because it receives this.state. A test should check that a missing entry scrolls to 0, that a found entry scrolls to its index, and that the state flips to true.